The adapter behind the popular-search list on the search screen is called `LibraryAdapter2`, a name that says nothing about its role and invites confusion with other library adapters. It should be renamed to reflect what it shows, with every usage and reference updated, and no change in behaviour.

Today `SearchFragment` builds a `LibraryAdapter2` from the activity, `libraryItems` and a `LibraryItemListener` bound to the fragment, and sets it on `popularSearchList`. The class shows library books with cover and title and forwards row or enter-button clicks, by position, to its listener. The "2" suffix hides all of that, so I am renaming the class to `PopularSearchAdapter`, after the one list that uses it here. Adding a thin subclass or alias would leave the vague name in place, so a plain rename is cleaner.

A rename only works if every reference moves with it. Here that means the import and the construction in `SearchFragment`, the field, constructor and both casts in `LibraryClickListener`, and the comment in `SearchSection` that points to it. Other places probably still use the old name and need a search. The constructor signature and the click handling stay the same, so nothing needs a new test. A successful build, plus a quick check that tapping a popular-search row still opens the item, is enough.